On the start screen, the Facebook interstitial that shows first has no reaction to being closed. When the user taps the button that should show an ad and then open the piano screen, closing that first Facebook ad leaves them stuck on the start screen. Closing the ad should always open the piano screen, including the first time. The start screen should stay in the back stack so pressing back from the piano returns to it rather than leaving the app. The interstitial should also be released when the start screen is destroyed, so it does not hold resources afterwards.

Right now `onCreate` creates `fbInterstitial` and loads it with a bare `buildLoadAdConfig().build()`, with no listener. The listener is only built inside the branch that runs when `fbInterstitial.isAdLoaded()` is true. That branch calls `show()` first and then builds the `InterstitialAdListener` and attaches it through a fresh `loadAd`. The Audience Network SDK takes the listener through the load config, so the ad on screen at that moment was loaded without one. Dismissing it fires nothing and `MainActivity` never starts. Only ads loaded later would navigate, and their dismissal also calls `finish()`, which drops the start screen from the back stack.

Building the listener right before `show()` would not help, because it still would not reach an ad that is already loaded. Instead I'm making `interstitialAdListener` a field and passing it through `withAdListener` on the initial load in `onCreate`. The existing reload after `show()` already refers to `interstitialAdListener`, so it will pick up the same field and keep the behaviour consistent. In `onInterstitialDismissed` I'm starting `MainActivity` without calling `finish()`, so the start screen stays open and back from the piano returns to it. The other callbacks remain empty, including `onError`. A failed load just leaves `isAdLoaded()` false, and the other branches decide what happens then. I haven't checked here whether those branches also keep the start screen open; that still needs a look.

`onDestroy` already destroys `fabAd` behind a null check, and I'm adding `fbInterstitial.destroy()` next to it. The field is assigned in `onCreate`, so it should be non-null by the time `onDestroy` runs. The splash screen has the same listener-ordering problem and gets the same treatment, along with cancelling its delayed handler on destroy. The help and intro screens need to destroy their native ads too. A test should check three things: the first Facebook interstitial on the start screen opens `MainActivity` when dismissed, pressing back returns to the start screen, and destroying the start screen releases the interstitial without crashing.